The test that cancels a lending from the withdraw list lends a fixed 300 shares of 600000 on the Shanghai account of test user 10001001. It assumes that holding always has at least 300 sellable shares, which makes the test fragile. It should lend a small amount from a holding it can rely on, so the freeze-then-release check passes whatever else the suite does to the seed data.

Today aLendingIsCancelledFromTheWithdrawListAndItsSharesReleased reads the enable amount for 600000 and sends a RefinanceLoanTrade for exchange type "1", account A100100101 and a hard-coded "300". It then expects the enable amount to drop by exactly 300, cancels the order from the "1-21-22-1-4" list and expects the original amount back. The 300 is the weak point. If that Shanghai holding has fewer sellable shares, the trade or the first assertion fails. That can happen if other tests or seed changes probably touch 600000.

I am moving the test to 000001 on the Shenzhen side: exchange type "2", account 0100100101. I also bound the quantity with Math.min(100, enable), so the order never asks for more than is there. The order and the first enable assertion use that same amount. This is simpler than reserving 600000 for this test alone. If enable were zero, the lend would probably be refused. I should still confirm that the seed data gives 10001001 a positive 000001 holding under that Shenzhen account. The test should still pin three things: the freeze by exactly the lent amount, the "已撤" status from server 9055 for the entrust number, and full restoration of enable after the cancel.